On the expert screen, the expert doctor list and the duty calendar list can show the "no content" tip even when a few entries are loaded. The empty state should appear only when the list has nothing to show. The same count check appears across the other order, share, home and operation list screens, so they need the same fix.

After each rebuild, the expert doctor list and the duty calendar list decide between IDLE and the no-content tip. To do that, they take the count from getListView().getAdapter() and subtract getHeaderViewsCount() and getFooterViewsCount(). That subtraction only makes sense if getAdapter() returns a wrapper that already counts the headers and footers. With a pull-to-refresh header and a load-more footer, the adapter that comes back is probably our own data adapter. In that case the subtraction undercounts, and a list with one or two real rows is judged empty, so layoutNoContentTip replaces refreshableListview. I still need to confirm which adapter the custom list view returns. A comment near the operation item list says the count may include the footer, which would argue the other way.

The simplest answer is to trust getCount() on its own and compare it against 0. I prefer that to reworking how headers are counted. The same expression repeats in the home, share (including its PAGE_SIZE threshold), operation, visit order, insurance order and YZJ order screens, and those all change alongside this one. A test should load exactly one item and check that the list stays visible, then load zero items and check that the tip shows.